When the splash screen gets a 403 error response, it parses the same error body a second time, with a separate Gson instance into a different type, just to read the message for the dialog. The body should be parsed once and the 403 dialog should keep showing the server's message.

Right now the error branch reads `response.errorBody().string()` into a local, parses it with `adapter` into `user`, and branches on `getResponseCode()`. A 400 clears the user and goes to `LoginActivity`. A 403 builds a new `Gson`, parses the same string again as `Launch`, and passes `getMessage()` to `show403Dialog`. That is two deserialisations of one payload into two models. `user` already carries a `message` field, so I can pass `user.message` and inline the body read. The local is then no longer needed.

First I need to confirm that `User.message` maps to the same JSON key that `Launch.getMessage()` reads. If it doesn't, the dialog text silently becomes null or different. `user` is still dereferenced without a null check, as it is today, so a literal "null" body behaves as before. The 400 and 404 paths stay as they are. A test should feed a 403 error body with a message and assert that the dialog shows that exact text. It should also check that a 400 still starts the login screen.